When a DSA intermediate CA's certificate carries a public key without domain parameters, path validation inherits them from the issuing root. Revocation checking does not. The CRL that such a CA signs is verified against a key with no parameters, so a certificate issued by the CA cannot get a correct revocation status. A certificate that is not revoked should validate, and one listed on the CA's CRL should be reported invalid for revocation. DSA parameter inheritance is standard, and revocation checking has to honour it like the rest of validation does.

In ValidatorImpl, revocation checking for the current certificate builds a RevocationTrustProfileImpl from issuerCertInfo, a key and pkiModule. That profile's key is what the CRL signature is checked with. It is passed workingKey. For a DSA CA whose certificate omits the domain parameters, this key probably still lacks the p, q and g inherited from the root. The loop also keeps tmpKey, which probably holds the issuer's key after inheritance has completed it. The CRL from the CA then fails to verify, and the status comes out wrong even though the chain itself validates.

The smallest fix is to hand tmpKey to RevocationTrustProfileImpl. The validator has already done the inheritance work, so I reuse its result rather than rebuild parameters inside the revocation code. Rebuilding there would duplicate logic and could drift from how the path validator treats keys. I still need to confirm that tmpKey is the issuer key at that point for an ordinary RSA chain too, so the existing CRL tests keep passing. RSA keys have no parameters to inherit, so for them the two keys should be the same key.

To test this, the helpers have to produce DSA material. TestHelper.rsaKeyPair becomes a thin wrapper over a general keyPair(algorithm, bits). certificate and crl currently hard-code SHA256withRSA. They should build the signer name from the signing key's algorithm, "SHA256with" plus getAlgorithm(), so a DSA private key yields SHA256withDSA. The doc comments should say the same, and I can drop the stray empty section headers while I'm there.

The new test in CRLCertificateStatusCheckerTest makes a 2048-bit DSA root. It generates the CA key pair with the root's P, Q and G, so the CA key really does depend on the inherited parameters. The CA's public key goes into its certificate as an iaik DSAPublicKey built from Y with null parameters. That certificate is a CA through a critical BasicConstraints extension and points at a root CRL. The root is written as a DER file into a temporary trust directory, which a DefaultTrustStoreProfile of type "directory" reads.

Two end-entity certificates are signed by the CA, and both point at the CA's CRL. The root publishes an empty CRL, so the CA itself is not revoked. The CA's CRL lists the second end entity with reason keyCompromise. The two certificates share a subject, so the revocation entry must tell them apart by serial; I should check that the certificate helper gives each one a distinct serial.

The test asserts that the first certificate validates. For the second, it asserts that the result is a ValidationResultInvalid whose failed reason is "REVOCATION" and whose certificate status code is "Invalid". The positive case matters as much as the negative one. Before the fix, a CRL that cannot be verified might also yield some failure, and only the pair shows that the CRL was actually verified with the completed key and then read correctly.